RecoverRecordFragment still refers to ApiUrls for the recovery-guidance records URL and calls showLoading/hideLoading. The rest of the app is standardizing on ApiConfig and the showLoadingDialog/dismissLoadingDialog pair. It should use those too, so it keeps compiling and behaves like its sibling fragments.

Right now requestRecords builds its RallefenParams from ApiUrls.queryRecoGuidRecsUrl. It sends the user's mid under "id" along with registId, and wraps the request with showLoading() in onStart and hideLoading() in finished. Neighbouring fragments such as DataMainFragment and ClinicDataFragment, and ServerValbeRixAdapter, are moving to ApiConfig and to showLoadingDialog/dismissLoadingDialog. This fragment would then reference names that probably no longer exist on the base class or in the api package. The fix is the same swap here: import app.api.ApiConfig, read queryRecoGuidRecsUrl from it, and rename the two loading calls.

The request parameters and the success and error handling stay as they are. I am not wrapping the old names in a compatibility shim, because every caller is moving in the same pass. I still need to check that LazyLoadFragment really exposes both new methods and that ApiConfig keeps the same URL field name. A quick test should confirm the dialog shows when the request starts and is dismissed in finished, whether the request succeeds or fails.